The dialog helpers (ButtonOk, Error, ErrorText, ShowDeleteDialog) refer to the Kotlin runtime through short, unclear names such as xk.o_2, xk.p_2, wk.p_2, wk.a_2 and kk.t_2. No one reading the code can tell that these mean the null-parameter check, the lambda base class, the function interfaces and Unit. Worse, ShowDeleteDialog exposes one of those types in its public signature. The helpers should use the standard Kotlin runtime types, so callers pass ordinary Function0<Unit> callbacks and the code reads the same as the other view helpers moving the same way.

Each helper in this class starts by checking its non-null parameters through o_2.g, for example activity, errorText, text, textTitle, onConfirm and onCancel. Each one then registers a recompose callback on the update scope returned by x(). That callback is a local class extending p_2 and implementing wk.p_2. It calls super(2) and returns kk.t_2.a from invoke. ShowDeleteDialog also takes its two callbacks as wk.a_2<kk.t_2>. It casts the remembered back handler to wk.a_2, and Error holds the empty content as wk.p_2. From how they are used, these names are probably the two-argument function interface, the zero-argument one, the lambda base, Unit and the parameter check. The names give no hint of that, and that is the problem.

I want every such reference to name the real runtime type. Intrinsics.checkNotNullParameter replaces o_2.g with the same argument and name string. Lambda replaces p_2 as the base of the recompose classes, and super(2) keeps the arity. kotlin.jvm.functions.Function2 and Function0 replace wk.p_2 and wk.a_2. kotlin.Unit.INSTANCE is what invoke returns. The xk imports become imports of Intrinsics and Lambda, because those are the two names used as simple identifiers. I write the function interfaces and Unit fully qualified. That matches how wk.* was already written here, and the neighbouring view files that are changing too use the same style.

I could add local wrappers that keep the short names and forward to the runtime. That would leave the signatures opaque and the reader no better off. Changing only the internals and leaving ShowDeleteDialog's parameters alone would also fall short, because the public surface would still force callers to use the unclear type. So the signature moves to Function0<kotlin.Unit> as well.

The composer-side names stay as they are: k_2, n_2, n2_2, c_2, a_2 and f0.f_2. So do the group keys (-434949699, -2055811198, -1250201306, -1389824427), the trace strings and the argument masks such as 28080 and 384. This work covers the Kotlin runtime references only. Touching the Compose internals at the same time would make the change far harder to check. One edge case is behaviour on null input. The new check must throw exactly where the old one did, before composer.o() opens the group, so no group is left unbalanced. I still need to confirm that o_2.g was the plain parameter check and not something with extra side effects. The recompose classes must still return Unit, because the scope may depend on that return value.

Other code has to follow. Every caller of ShowDeleteDialog has to pass Function0<Unit> now. The remembered DeleteConfirmAction is cast to Function0, so it probably needs to implement Function0 too. DeleteDialogButtons, DeleteDialogText, ErrorButtonContent, ErrorTextContent and the getters on AlertDialogHelperKt.INSTANCE likely still extend the old lambda base, and each needs checking. Related files such as InfoButtonViewKt, PointsBoxViewKt and CardsItem are moving the same way, including areEqual in place of the old equality check and invoke in place of d. A project-wide search for the xk., wk. and kk. prefixes should turn up any stragglers.

A test should check that each public helper throws a null-parameter exception naming the right parameter when given null. It should also check that ShowDeleteDialog accepts plain Kotlin lambdas, that dismissing the dialog runs onCancel and not onConfirm, and that confirming runs onConfirm. A recomposition test should show that the registered update scopes still re-invoke the composables and return Unit without errors.